The family offline alerts screen can crash. This happens when the VIP-unlock event (code 24578) arrives, or when the user taps "add a new member", at a moment when the circle info has not been loaded. Saving the offline alert settings can also fail when the member list adapter was never set up, for example for a visitor. These paths should do nothing quietly instead of throwing, so that the screen stays usable.

Right now the event handler for code 24578 sets the hint text. It then calls circleInfo.setCircleType(1) and saveOfflineAlertSettings() with no null check, and a comment says it expects circleInfo to be set. The add-member click does the same thing: it reads circleInfo.getCircleName() whenever invites are not blocked. Inside saveOfflineAlertSettings the gate already handles a null circleInfo, because it falls through to AppUtils.isVip. But once it passes, it reads adapter.items, and only the non-visitor setup in init creates that adapter. So a VIP visitor, or any path where init skipped the adapter, hits a null dereference.

I prefer small null checks at each use over reordering init or forcing a load of circleInfo first. The event and the click can arrive at any time, and this screen has no obvious point to wait on. In the event handler I keep the hint update outside the check so the text still changes. The circle type update and the save happen only when circleInfo exists. The add-member button does nothing if circleInfo is missing. In the save method I return early when adapter is null, and I put that check inside the VIP branch, after the gate. The non-VIP branch (opening the subscription screen) probably does not touch the adapter, so it keeps working. I also update the stale comments so they mention adapter.items and stop claiming circleInfo is required.

Tests should cover several cases. Firing 24578 with a null circleInfo must not crash, and the hint must still be set. Tapping add-member with a null circleInfo must not show the invite dialog. Calling the save as a VIP with no adapter must return without sending anything.